When scrolling the trademark revoke page, the tab strip switches from the first tab to the second later than it switches between the other tabs. Every section should be highlighted 200 px before its section reaches the boundary, so the tab indicator behaves the same all the way down.

In the scroll listener, the tab is picked from oldt using bounds built from mHeight and the section heights mIvHeight1, mIvHeight2 and so on. The tab 1, 2 and 3 tests all subtract 200 from their bounds. The first test, though, checks oldt < mHeight + mIvHeight1 with no lead. Because it runs first, it takes over the range the tab 1 test was meant to claim early, so tab 1 only becomes active at mHeight + mIvHeight1. The existing comment even records this gap. The fix is to subtract 200 in the first test too, making it oldt < mHeight + mIvHeight1 - 200. I prefer this to dropping the lead from the later tests, because the rest of the chain already expects the lead.

After the fix, an offset exactly equal to mHeight + mIvHeight1 - 200 matches neither the first test nor the strict tab 1 test, so the tab stays as it was. That matches how the other boundaries already behave. The worked example in the comment needs its numbers changed (1100 and 1300 against 1200), and the note about the missing lead should go. A test should check that, with mHeight 600 and section heights 800, 1000 and 700, an offset of 1300 selects tab 1.